FolderProgressEmitter pushes error and timeout results to its observer through a method named `e` on `io.reactivex.ObservableEmitter`. The RxJava emitter API names that method `onNext`. The class should emit these results through the standard RxJava call so it matches the library and the code around it.

In FolderProgressEmitter, the error callback builds a SyncResult from the error, casts observer to io.reactivex.ObservableEmitter, calls `e(result)`, and then calls barrier.setEnd(). onTimeout builds a SyncResult with code 6 and calls the same `e` method without releasing the barrier. `e` is not the RxJava name for emitting an item. That method is `onNext`. The same short naming shows up nearby as ObservableOnSubscribe's `b` in SyncTask, and ProgressEmitter.onTimeout has the identical `e` call. So the fix is to rename every such call in this file to the real RxJava API.

Here I only swap `e` for `onNext` at both call sites. The cast, the SyncResult payloads and the barrier handling stay exactly as they are, so behavior does not change. A test should check that the error path delivers one onNext carrying the error's SyncResult and then ends the barrier. It should also check that a timeout delivers code 6 and leaves the barrier unreleased.